The generated list binding still calls the old RecyclerView item adapter in app.binding. The other binding classes are moving to the paging-based list binding, so this screen should feed its items through that same path. Otherwise it is left on a deprecated, diverging adapter.

Right now ListBindingImpl imports RecyclerBindingAdapter from app.binding. When the dirty flags match 3L, it calls setItems on mboundView1. It passes only the items list and a null for every other adapter option, and the call fires on any change, including a null list. The sibling bindings, such as PersonnalCardListBinding, FpsBinding and SubscriptionTariffsBinding, are switching their setItems calls to the single Kotlin top-level adapter in app.paging, reached from Java as RecyclerBindingAdapterKt. This file should follow them, so that all list screens share one implementation.

The change is only a swap of import and call target: bindPagingItems with the same thirteen-argument shape. So the dirty-flag condition, the argument order and the all-null options stay exactly as they are. I keep null items being forwarded. That edge case probably needs the new adapter to handle it the way the old one did, and I still need to check that. A test should pin down that a null list and a non-empty list both reach the RecyclerView correctly after a rebind.